Fragments in the app reach their host activity through a `getBaseActivity()` call in `com.fensanix.framework.ui`. That reads like Java in Kotlin code. Fragments should use the framework's `baseActivity` property instead, so callers read naturally and follow one consistent accessor across all feature modules.

In VerificationListFragment, the adapter's `photoClickCallback` and `actionClickCallback` lambdas call `getBaseActivity()`, cast the result to `VerificationActivity` with `as?`, and forward to `photoClickListener()` or `workflowActionClickListener(v, r, s)`. The framework is now exposing the host activity as the extension property `baseActivity`. Every import of `com.fensanix.framework.ui.getBaseActivity` therefore has to become `com.fensanix.framework.ui.baseActivity`, and each call site drops the parentheses. Nothing else in the lambdas changes: the safe cast still makes each callback a no-op when the host is some other activity.

The same mechanical swap covers the other fragments that use the accessor, including VerificationProcessFragment, ManageCardListFragment, UserTicketListFragment, TopupsListFragment and ManageFragment. The old function name should not be left behind in any module. Because the adapter is built in a field initializer, the property must not be read there. It is only read inside the lambdas, at click time, which keeps the timing as it was. Compilation across all modules is the main check, and a UI test that clicks a photo and confirms `photoClickListener` fires would pin the behaviour down.